The voucher redeem test in the deals job tests only drives the VoucherDetailsPresenter through its events. It never opens the real voucher details bottom sheet, so nothing checks that a user who opens a downloaded voucher actually sees its code, or that tapping the redeem button ends with the button reading "Deal used", disabled, and the deal in history. The test also mixes the first redeem and the "already used" server error into one flow. I want the user-facing sheet covered end to end, and the second-redeem error checked on its own.

Right now `redeemMarksTheVoucherUsedAndASecondRedeemGivesTheServersMessage` downloads deal 101 and finds the matching downloaded voucher by transaction id. It sets that voucher on a `VoucherDetailsPresenter` and sends `LoadVoucherDetailsEvent`, then asserts the view state's `voucherCode` and `redeemBtnEnabled`. Next it sends `RedeemVoucherEvent` and waits for a disabled state whose `redeemBtnText` is "Deal used". It checks history, then redeems again and expects "This voucher was already used". This only proves the presenter emits the right states. It says nothing about whether `VoucherDetailsFragment` renders them: binding the code into `voucherCodeText`, wiring `redeemBtn`, and updating the button text and enabled flag. That rendering is the part a user depends on.

So I'm splitting it into two tests. The first hosts the fragment for real. I build a bare `AppCompatActivity` through Robolectric, show `VoucherDetailsFragment.newInstance(voucher, false)` under the tag "voucher", and idle the main looper. Then I pull the dialog back out of the fragment manager. I assert that `voucherCodeText` shows `voucher.voucherCode`, then click `redeemBtn`. The redeem goes over the network through the repository, so its result arrives asynchronously. I poll, idling the main looper and sleeping 20 ms each pass, until the button reads "Deal used" and is disabled, and I fail with the current button text after 15 seconds. The condition keeps looping while either the text is wrong or the button is still enabled, so both must hold before I stop. After that I confirm through `getHistoryDeals` that the transaction now appears in history, which shows the server side really recorded the redeem.

I also considered keeping the presenter-driven first redeem and only adding a view check, but that would duplicate coverage. Driving the real sheet covers the presenter and the fragment together. I'm not sure what the `false` argument to `newInstance` means; I'll pass it as the plain viewing case and check the fragment signature to make sure.

The second test needs a voucher that is already used. Going through the UI again would be slow and redundant, so I redeem directly via `RedeemVoucherRepository.redeemVoucher` with the same MOC/"1"/token/"mma" parameters and block on it. Then I hand that voucher to a fresh presenter and send `RedeemVoucherEvent`. I assert that the error text is the server's "This voucher was already used". I skip the load event there, since only the error path matters.

Both tests need their own freshly downloaded voucher, so the download-and-lookup moves into a private helper `downloadedVoucher()`. The new tests and the helper use `TextView`, `AppCompatActivity`, `VoucherDetailsFragment`, `RedeemVoucherRepository` and `DownloadedDeal`, so those imports are needed. `R.id.voucherCodeText` and `R.id.redeemBtn` are used unqualified, so I need to confirm they resolve from this package's R. Nothing outside the test file changes.